The scene step editor shows sensor condition values in the open/close condition fields using the phone's locale. On devices set to a language that uses a comma as the decimal separator, a temperature/humidity value of 25 appears as "25,0" instead of "25.0", and TVOC or tenths-scaled readings also get commas. These fields are meant to be read back as numbers when saving. The displayed values should always use a dot as the decimal separator, whatever the device language, so the shown values and saved scene conditions match. The other scene editing screens should behave the same way.

When a linked device is a type 5 sensor, or a type 22 multi-sensor node 3, 4 or 5, this screen formats the stored integer with a `DecimalFormat` built from only a pattern: "0.0" for type 5 and nodes 4 and 5, and "0.00" for TVOC on node 3. That constructor takes its symbols from the default locale. The comments say the stored values are scaled: node 3 is in hundredths and nodes 4 and 5 are in tenths. They also say `getConditionValue` multiplies by 100 or 10 when saving, and that type 5 drops the decimal part. So the text put into `etOpenConditionValue` and `etCloseConditionValue` is what gets parsed back. If the save path uses a dot-only parser, which is probably true and worth a check, a locale with a comma separator turns an unchanged "25,3" into a bad value or a failed save.

The cause is the implicit locale, so I am pinning it. I will pass `new DecimalFormatSymbols(Locale.US)` to each `DecimalFormat`. This keeps the existing patterns and the existing float division, so the output in a dot locale stays exactly as it is today. Rewriting with `String.format(Locale.US, ...)` would also work. But it changes more lines, and its rounding behaviour could differ from what these formatters do now. Making the save-side parsing locale-aware would be the other route. That would leave the display unpredictable, and it would not help values that are stored or sent elsewhere.

The patterns have no grouping, so thousands separators are not a concern. Negative temperatures will use the US minus sign, which is a plain hyphen. Zero still shows as "0.0" or "0.00". What users type into the fields is not changed here, and how it is parsed still needs a separate look.

The same pattern-only `DecimalFormat` calls exist in the other scene state screens: the normal scene state, both device-state activities and the switch state fragment. They need the identical change so that every editor shows the same text. A test should set the default locale to a comma locale, such as German, and assert the displayed text. A stored value of 25 for type 5 should show "25.0", 125 for TVOC should show "1.25", and 253 for temperature should show "25.3". The test should also confirm that saving these untouched values gives back the original integers.